The tile widget used for letter and answer slots in the word-building game has member and method names that mislead anyone reading or testing it. The image child is called `button`. The constructor's image is called `hiddenImage`, although it is the image shown when the tile is visible. The label offsets are called `gridX`/`gridY`. The methods that switch the tile between its normal and alternate text/sound pair are named as if they play audio. Please give these clear names that match what they do, so the game view and tests read correctly. Behaviour should stay exactly the same. Callers use the two switching methods by name, so those renames reach them.

The widget is a BorderedLayout holding three children: an AnimatedImageView, a TextLabel and a disabled overlay. The image view is stored as `button`, which reads as if the tile held a nested button. It is only the picture that fills the tile, and highlighting is delegated to it. The bitmap passed to the constructor is stored as `hiddenImage`. But setImageVisible(true) puts exactly that bitmap back, and setImageVisible(false) clears the image. So it is the tile's own image, not something hidden. `gridX` and `gridY` only feed label.setBounds, multiplied by the scale from GameConfig. With 2 and 1.5 the label sits 3 px to the right. They are label offsets, not grid coordinates.

The two public methods, playNormalText and playAnotherText, clear soundPending and then call setSound and setText with the normal or alternate pair. The doc comment on playAnotherText describes it as switching sound and label to the alternate pair. Nothing in them starts playback directly. setSound probably just records the sound, but I should confirm that before I call "play" misleading in review. I will rename them to showNormalText and showAnotherText, and update the soundPending comment in the constructor so it names the new methods.

I am keeping this to pure renames rather than restructuring, for example merging the two methods into one taking a boolean. A rename keeps every call site's logic and ordering identical. BuildGameView calls these in three places: for the first-answer choices, for the second-answer choices, and in the loop that resets choices when normal and alternate text match. The only edit there is the method name. The setBounds comment about the label offset also needs its wording updated to the new field name so the worked example stays accurate.

The fields are package-private, so anything else in the package that touches them must change too. GameJobsTest reads `firstAnswerSlot.button.isHighlighted()` and has to become `imageView`. I still need to search the project for any other reference to `button`, `hiddenImage`, `gridX` or `gridY` on a WordButton. Constructor parameter names are not part of the call signature, so constructor callers need no edit. The method renames are public, so every caller must be found, or the build breaks.

This sits alongside similar clean-up elsewhere. ReportView's `title2` becomes `title`. MainMenuLayer's `levelSelector`, which actually holds the BuildGameView, becomes `gameView`. The activity's `quizView` becomes `menuLayer`. The misspelt `setDiableImages` becomes `setDisableImages`, and RulesTest calls it, so it must follow. None of these change behaviour, but each rename has to land with all of its users.

Since nothing should behave differently, the main check is that the existing tests compile and pass unchanged apart from the renamed references. A focused test should pin down a few things. showNormalText and showAnotherText each set the expected text and clear soundPending. setImageVisible(true) restores the constructor image even after setImage has replaced it. The label's bounds are offset by labelOffsetX and labelOffsetY times the scale, while the image view and overlay fill the tile from the origin.